The editor's "run when enabled" path has no defined body for the work it launches on the IO dispatcher. The requested action should run exactly once on that coroutine, and the launching view model should need no further involvement, so enabled actions actually execute.

Near the top of this file sit small private helpers: the color lookup on StringColorGenerator and the AudioPlayer setSource and setRange wrappers. As I understand it, runWhenEnabled hands a block to the IO dispatcher, but nothing here builds that block from a plain action. The editor already has app.editor4's SuspendAction, which runs its block on the calling coroutine. I would rather reuse it than write a new coroutine body or a second launch inside the view model, because that would risk running the action twice or on the wrong dispatcher.

So I'll add a private top-level factory that takes an optional Continuation, the EditorV1ViewModel, and the action, and returns a suspend function of CoroutineScope built from SuspendAction(action, continuation, 0). The view model is passed only to record which one launched the task, so it stays unused and I suppress that warning along with the capitalised function name. The call sites of runWhenEnabled probably need checking to confirm they match this signature. A test should pin down that invoking the returned block runs the action exactly once, on the coroutine that invokes it.